The LLS results converter no longer agrees with the types the rest of the link pipeline now uses. The base converter and related code treat the entity list as an immutable-list builder and the transform's shape as a type whose corners are called vertices. They also read link settings as link options. The subclass still uses the old builder, points-based shape, config proto and confidence field names, so it does not fit the shared code. Please bring the LLS converter in line so the subclass overrides and calls match its parent. Quad, text selection and foreign-language results should keep working as they do now.

Today `LlsResultsConverter.convert` builds entities into a `DataBuilder` from `FixedList.builder()`. Its `addDetections` override takes that same builder type. For quads it reads `transform.transform` as a `TransformPoints` and counts `points` to decide whether exactly four sides exist. The parent's `convertDocumentQuad` reads `transform.transform` as a `QuadShape` and checks that its `vertices` list has four entries. So the subclass's own count check probably has to use the same type and field, or it won't compile against the shared message. The override signature also has to match the parent's, which I take to be an `ImmutableList.Builder` now.

The fix is a type and field rename, not a behavior change. `entityList` becomes an `ImmutableList.Builder` in both `convert` and the `addDetections` parameter. The shape local becomes `Transform2`, falling back to `Transform2.DEFAULT_INSTANCE` when null, and the side count comes from `vertices.size()`. The `sideNum == 4` rule and the logging for other counts stay as they are. `this.linkSettings` is read as `LinkOptions`, and I keep the checks on `returnHypothesisChunksInTracks` and `trackZeroKeywordYbgListPayload`. The language detection result exposes `languageConfidence` rather than `confidence`, so I read that before passing it to `ForeignLanguageUtils.isPositiveConfidence`. I could add adapters or casts at each use site, but renaming in place keeps the subclass plainly aligned with the parent. Other callers of the old builder and shape types still need a look.

Edge cases to keep: a null transform falls back to `Transform.DEFAULT_INSTANCE`, and a null inner shape falls back to the default `Transform2` with empty vertices, so no quad is made. A test should check three things. Exactly four vertices produce one document quad entity. Three or five produce none. With hypothesis chunks enabled, a positive language confidence still leads to the foreign-text path.